When a user picks an image for their electronic seal, nothing is uploaded unless the picker produced a compressed copy. An uncompressed selection is ignored with no loading dialog and no message. Any picked image with a usable file path should be uploaded.

Right now `selectImageSuccess` only acts when the first `LocalMedia` has `isCompressed` set and a non-empty `compressPath`. If compression did not happen, the method falls through and does nothing, so the user sees no loading dialog and no error. The same compressed-only filter appears in the other image pickers that extend the select-media base activities. They all need the same fix so they behave alike: use `compressPath` when the item was compressed, otherwise `realPath`.

Here I pick the path first and then apply one non-empty check to whichever path was chosen. If I only dropped the `isCompressed` condition and kept reading `compressPath`, the code would still skip an uncompressed image whose `compressPath` is empty. The emptiness guard stays, so a missing `realPath` is still skipped quietly. That is probably acceptable for now.

A test should cover three cases:
- A compressed image uploads from `compressPath`.
- An uncompressed image uploads from `realPath`.
- An empty resulting path causes no upload and no dialog.